The neighbour-merging code in DefaultIndex has misleading names. The helper that computes a body's Hill radius is named as if it returned an opening angle, and the locals that hold its result read as apex angles. A variable named cubeRoot holds a mass ratio, not a cube root. The helper that returns the semi-major axis of the relative orbit is named as if it returned a critical distance. Anyone reading the merge window logic or the orbit update has to work out the real meaning from comments. Please rename these so each name says what the value is. Behaviour must not change.

The merge loop in DefaultIndex copies a source into scratch and measures centralDistance, the distance from scratch to body. It then calls openingAngle(scratch, link) and stores the result in halfApexAngle and its square in apexAngleSq. The window runs from centralDistance minus that value to centralDistance plus it. Each of the two scans stops at the first neighbour whose projection falls outside the window. A neighbour is merged when byMass says it is lighter and its squared distance to scratch is at most apexAngleSq. After a merge, the value is recomputed and the window is re-centred on the new distance to body.

The comments already say what these values are. The window comment speaks of "one Hill radius either side", and the comment above openingAngle calls it the "Hill radius of x with respect to z". The function computes r times cbrt(m / (3(m + M))), which is a length, not an angle. Inside it, cubeRoot holds m / (m + M), the input to the cube root rather than its result. In the same way, criticalDistance is documented as the "semi-major axis of the relative orbit", and its only caller, updateWith, passes its result straight to setSemiMajorAxis. The names disagree with the comments and with the maths, and that is the whole problem.

I'll rename openingAngle to hillRadiusOf, halfApexAngle to hillRadius, apexAngleSq to hillRadiusSq, cubeRoot to massRatio, and criticalDistance to relativeSemiMajorAxis. I use hillRadiusOf for the function so it is not confused with the new local hillRadius, and so the call reads naturally. I considered deleting the comments now that the names carry the meaning. I'll keep them: the formula note in the helper explains the 0.003 worked example, and the note about unbound pairs giving Double.MAX_VALUE is not something a name can say. The window comment still matches the new names word for word.

Every change has to be a pure rename. The 0.3333333333333333 factor, the MathUtil.cbrt call, the multiply by distance, and the order of operations in the compressed chained assignments that re-centre the window all stay exactly as they are. On the lower side, pendingLower is set to the distance and then the radius is subtracted, with pendingUpper derived from it. The upper side mirrors this. I'll edit these lines carefully, because a slip in a chained assignment would silently shift the window. The index bookkeeping does not change either: on the lower side moveNode is followed by --limit and --j, and on the upper side by --limit and --k.

Both helpers are private static, so their callers should all be in this file. Within the part of the file I'm editing, the callers are the merge loop and updateWith, and I'll update those. I still need to search the file for any other reference to openingAngle or criticalDistance, and for any reflective use of the names, though that is unlikely. Nothing else should need to change.

A behaviour-preserving rename mostly relies on existing tests. If coverage of the merge is thin, I'd add a test that builds a small subtree with lighter neighbours on both sides, some inside and some outside the Hill radius. It should check which ones get merged and that the window re-centres after a merge. Another test should check that updateWith sets the semi-major axis to Double.MAX_VALUE for an unbound pair and to a finite value for a bound pair. Both tests should pass the same before and after the rename.